The UI tests reach straight into the fake backend object inherited from the shared test base (`server.requests(...)`) every time they check what the app sent. As a result, every test class, including the settings tests, depends on how that fake server stores its traffic. I want the tests to read recorded requests through one shared accessor on the test base, so the fake server's internals can change without editing assertions everywhere. The assertions themselves should stay exactly as they are: the same action names, the same first-request lookup and the same parameter checks.

Today, each assertion about outgoing traffic in these settings tests calls `server.requests("<action>")` and then takes `.get(0).params`. That covers the version-check call, the SMS code request, saving the driver phone, the password reset and the feedback submission. The query, PIIF, take-apply and login tests follow the same pattern. Every test class therefore knows that the base class holds a `server` field and that this field exposes a `requests` method keyed by action name.

That coupling is the problem. If the base class wants to change how requests are captured, for example by swapping the fake server, by recording traffic another way, or by synchronising access, every test file has to change with it. A single lookup owned by `AppTest` gives one place to absorb such changes. I'll call it `received(String action)` and have it return the same list of recorded requests that `server.requests` returns now.

I could keep the field and only tidy a few call sites. The point, though, is that no test should touch `server` for this purpose, so I'm replacing every occurrence, not a subset. The substitution is purely mechanical. Each call keeps its action string, such as "getSmsVerifyCode.action", "saveDriverPhone.action", "resetPassword.action", "saveFeedBackInfo.action" and "getVersionForUpdate.action", plus the `.get(0).params` chain, so each assertion compares the same values as before. The helper has to preserve that contract: an ordered list whose elements expose a `params` map of strings.

On edge cases, the tests still index `get(0)`. If an action was never called, the failure should look the same as it does now; the helper shouldn't quietly return null or swallow the empty case. The reset-password test hits "getSmsVerifyCode.action" and later "resetPassword.action" in one flow, and the phone test hits the SMS and save actions. The helper must keep filtering per action name rather than returning all traffic, or `get(0)` would return the wrong request. Beyond the settings tests, the same replacement applies to QueryTest, PiifOldTest, TakeApplyTest, LoginTest and probably other subclasses of `AppTest`. I still need to search the project for any remaining `server.requests` uses, and I need to add the helper to the base class.

No production behaviour changes, so the existing assertions are the test. They should pass unchanged once they go through the new accessor. That pins down that the accessor returns, per action, the first request sent, with the form parameters the app posted.